In UiHelper, the error path of the loading flow builds the JS callback argument with a fully qualified org.json.JSONObject.quote call. That clutters a line that should be easy to read. I want it to use the plain class name, as the rest of the file does for its dependencies, with no change in behavior.

Right now, when the try block around the "showLoading" callback throws, the catch prints the stack trace. It then calls JsCallbacks.evalOnGlThread with "showLoading", the exception string quoted through org.json.JSONObject.quote, and status 2. After that, status 3 is sent and the method returns. The quote call is the only place that spells out the full package. The top of the file already imports EventBus classes and utilities by simple name, so the long form stands out for no reason.

The fix is to import org.json.JSONObject and call JSONObject.quote. Before adding the import I'll check that no other class named JSONObject is imported or declared in this file, because that would clash. The quoting itself stays the same, so the JS side still receives a properly escaped string literal. A test can force an exception on that path and check that the evaluated argument is the exception text as a quoted JSON string with status 2, followed by status 3.